Some names in the menu code do not match what they hold, which makes the code hard to follow. The main menu keeps its entries in a field called songTitles, but the entries are menu actions: a random song, the campaign, the aNNiMON.com contest, and exit. The shared reference to the song shop / campaign screen is named history on the main MIDlet, but it is a SongShopCanvas. The fields should be renamed to match what they hold, and every reader of the shared field should be updated to the new name. No behaviour should change.

The main menu builds a Vector called songTitles with four strings: "Случайная песня", "Кампания", "aNNiMON.com - конкурс" and "Выход". It reads that Vector in paint to draw each entry in red with the slide-in offset, then to draw the selected entry again in yellow. It also reads it in keyPressed to wrap selectedIndex upward and downward. Only the first entry has to do with songs, so the name misleads anyone reading the drawing or key code. I want a neutral name, entries, because the Vector is simply the list of menu lines.

The second problem is on Main. The public field history has type SongShopCanvas and is created in startApp next to the menu. Nothing about the name suggests a shop or a campaign screen. When I come across Main.instance.history in the menu's FIRE branch for the campaign entry, or in GameCanvas, it looks like a history or log screen. I will rename it to songShop, which matches its type and what the player sees.

A rename is the right size for this. I considered splitting the menu strings into a separate structure, or giving the shop screen a wrapper, but both would add code without fixing anything. The field is public and is read from several places, so I have to catch every reference. In the menu, that is the setCurrent call when selectedIndex is 1. In GameCanvas, the win path calls setPercent on the field and then sets it as the current display when rewardOnWin is true. The test helper Host has campaignAt, which sets the display and uses reflection to set selectedGroup and selectedSong on that object. The reflection calls take field names as strings, but those names belong to SongShopCanvas, which I am not renaming, so only the receiver changes. JobsTest compares current() against main.history in several places, and each of those must change too. Because the field is public, anything else in the project that reads it would also break, so I need to search the whole project before I finish.

Edge cases are limited, since the logic stays the same. Four entries, the 50 px stagger, the 20 px-per-paint scroll, the 1 px yellow overlay, and the wrap checks all remain unchanged. The down check, written as selectedIndex - size + 1 > 0, still reads the size of the same Vector. I must make sure the rename does not touch the Russian literals or their order, because the FIRE handling depends on the indices.

For tests, the existing JobsTest cases already cover this. They check that choosing the campaign from the menu lands on the shop screen. They also check that a finished run with a reward returns to it, and that the RIGHT_SOFT exit path does too. After the rename, those assertions compare against main.songShop and should pass without any change in timing. A compile of the whole project confirms that no stale reference to history is left.